The WeChat bind screen in the merchant app refers to RxJava and dialog members through short names that are unclear, such as an observer class called `c`, `Schedulers.d()` and `Schedulers.b()`, and a single-letter `a(...)` call on the unbind dialog. The same thing happens across several other activities and dialogs. Nobody can read, review or safely maintain these calls. They should use the library's real, descriptive API and the dialog's readable method name, so the screen builds with the rest of the project. Its network and unbind behaviour should stay exactly the same.

Two network calls in MineWxBindActivity use the same chain. `postRequestBody(body)` subscribes on `Schedulers.d()`, observes on `Schedulers.b()` and then on `AndroidSchedulers.mainThread()`, and it delivers results to an anonymous `c<Object>` imported from `io.reactivex.observers`. What those short names stand for is unclear from the code itself. The unbind prompt also builds a `WxUnBindDialog` and fills it through `commonDialog.a(title, message, confirm, cancel, wxBindResponse)`. The neighbouring screens are moving to the descriptive names in the same sweep, including ShopBranchesListActivity, ShopBranchesStatisticsActivity, MineWxSerchBindActivity, LoadingDialog and ShowInfoMationDialog. This file has to match them, or it will reference names that no longer line up with the rest of the code.

I'm using the same mapping the sibling files use. `c` becomes `DisposableObserver`. `Schedulers.d()` becomes `Schedulers.newThread()` and `Schedulers.b()` becomes `Schedulers.io()`. The chain keeps its shape, so the work is subscribed on a new thread, hops to io, and ends on the main thread. The io hop adds little, but I keep it because this pass is about naming, not about changing threading. The `onNext` bodies, the request bodies and the unbind dialog's title, message and button labels all stay as they are. The dialog call becomes `setResult` with the same five arguments. That only works if `WxUnBindDialog` exposes that name with this signature, so I still need to check that class.

There may be other call sites in the project that still use the old short names. I need a project-wide search for `observers.c`, `Schedulers.d()` and `Schedulers.b()`. To verify, I first make sure the file compiles. Then I check that both requests still deliver `onNext` on the main thread. Last, I check that tapping unbind shows the non-cancelable dialog with the same text, and that it posts its message with code 10023 through the handler.